The dialog callback in CommonDialog is named IPermissionsDialogCallback, yet it serves every kind of confirm, single-button, amount-entry and privacy dialog, not just permission prompts. The name misleads readers. Give it a name that fits its general use, and move every caller to it.

Today the privacy dialog in SplashActivity is built with CommonDialog.createPrivacyDialog. Its callback is an IPermissionsDialogCallback whose onResult records that the user agreed to the privacy policy. The same interface is passed to createTwoButtonDialog, createSingleButtonDialog and createUpdateAmountDialog for logout, deregistration, payment, location and price warnings. None of these has anything to do with permissions. The only contract is a single onResult(String), so a neutral name like IDialogCallback fits better. I rename the interface itself. Adding a second, separate interface would leave two identical types, and the existing one would keep misleading people.

This is a pure rename, so onResult's signature and each callback body stay as they are. Every factory parameter in CommonDialog and every anonymous implementation across the activities and fragments has to switch together, or the build breaks. I still need to search the project for any other reference, including createPrivacyDialog's own parameter type. Behaviour should not change at all. A successful compile plus a quick check that agreeing in the splash dialog still stores the flag and navigates to /main/main is enough.